The game description page in the "more info" screen and the account transfer page both load over plain http. The transfer page carries the user's keys. Both pages should be requested over https only, and tests should confirm which scheme each page uses.

Today MoreGameInfoLayoutController builds the description address by prefixing "http://" to _updatedGameInfo.info and hands that to _webView.loadUrl. NXJWebActivity's TRANSFER_URL constant also starts with "http://". The transfer page is built from that constant with the user's id and keys appended, so the scheme has to change at its source. The simplest fix keeps the current structure: swap the prefix in the controller and the scheme in the constant. Rewriting addresses at the WebView layer would affect other pages too. One thing still needs a look: whether info could ever arrive with its own scheme. It is probably just a host and path, since the code already prefixes one.

Tests need to follow. GamesTest currently expects the http form of the description address for the RTS game and must expect https instead. For the transfer page, I want a NestEntryTest case that launches NXJWebActivity with TRANSFER_PAGE after login. It should check that the last loaded URL starts with the https transfer address, followed by nid=webuser and further parameters. That pins both the scheme and the query shape.